The view binding classes for our placeholder, debug, post bar, test fragment and media sheet layouts still import io.brasarel.app.AppResources and read their layout and id constants from it. The rest of the app takes resource ids from the standard io.brasarel.app.R class. These bindings should use R as well, so they compile against the same resource table as the rest of the app and stay in step with it. Which views each binding looks up, the order of the lookups, and the inflate and attach behaviour must not change.

Right now ListItemArticlePlaceholderBinding takes its layout from AppResources.layout.list_item_article_placeholder in inflate. In bind it runs eleven lookups in field order, each against an AppResources.id constant: _date, _description_1 through _description_5, _title, _title_1, _title_2, image and source. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the failing id is the one reported. The sibling bindings work the same way, with the same AppResources import. Some hold only a root, and the story placeholder has a typed ImageView for storyImage.

The fix is to point each binding at io.brasarel.app.R and leave everything else alone. I could keep AppResources and have it forward to R. That would leave two names for the same table and keep these files apart from the rest of the code, so I would rather switch the import directly. In each file the AppResources import becomes an R import, and every AppResources.layout and AppResources.id reference becomes R.layout or R.id with the same field name. The lookup order, the null checks, the parent handling in inflate and the attach-after-inflate step all stay as they are.

Every constant these files use must exist on R under exactly the same name: the underscore-prefixed ids, storyImage, and layouts such as li_debug, view_post_bar, fragment_test and sheet_pick_media. I still need to check each one against the layout XML. I also need to find any other code that imports AppResources, to see whether it can be deleted or still has users. The pinned and story placeholders share several ids with the article placeholder, which is fine because R ids are global.

A test should inflate each affected layout through its binding's inflate with a null parent and attachToParent false, and check that bind returns non-null fields. For the article placeholder, it should also check that a root missing _date fails naming that id first. That pins down the lookup order.